On the login screen, the object handed down from the code-entry field to the countdown button and on to the send-code action has misleading names. It is called a focus manager in one place, colors or a color theme in another, a dialog state or an SMS sender elsewhere. Yet its only use is a focus request after the code is sent. In the countdown button, the scope and the API also sit under each other's names. This makes the resend flow hard to follow and easy to miswire. Every layer should name these values for what they are, with no change in behavior.

The inner text field content takes an `s0.u_2` and stores it as `$focusManager`. It also imports `s0.FocusManager`, which the lines here never use. It hands this value to `CountdownButton`, where the constructor stores it as `colors`, and the button reads it back into a local called `colorTheme`. The same constructor stores the coroutine scope in `onResend` and the `VocaliseApi` in `scope`. `CodeCountdownText` calls the value `focusManager` and copies it into a local called `topBar`. `SendSmsCodeAction` calls it `smsSender`. `SendCodeCoroutine` receives it as `dialogState`, yet the only thing it does with it is call `requestFocus()` on the main dispatcher once the request finishes. So the value is a focus requester, and none of the names along the chain says so.

I plan to rename the fields, parameters and locals only, and leave every type and argument order alone. Constructor positions stay the same, so existing call sites keep working, and the values reach the same slots. In `CountdownButton` I name the fields after what the constructor actually receives: `scope` for the `q9.c0_2`, `api` for the `VocaliseApi`, and `focusRequester` for the `s0.u_2`. I also update the comments in `InnerTextFieldContent` and `CodeCountdownText` that mention a focus manager. Where the unused `FocusManager` import sits only in this file, I drop it.

Nothing should behave differently. Focus still moves on the main thread after a success, a non-200 reply or a `RequestException`. A test should check that tapping resend still starts the countdown and then requests focus on the code field. It should also check that the button passes the scope, the API and the focus requester into `SubmitPhoneAction` in their present positions. Other classes that take the same `s0.u_2` probably still use older names and need a look.